The bulk "adjust all stock and price" screen has fallen out of step with the rest of the app. It still calls helper methods, background tasks and text watchers by names the surrounding code no longer uses, so it stops the build. The margin column is filled from the wrong item field. Purchase prices typed before a table reload are probably not restored, because the saved values are looked up by a different key than the one they are stored under. The screen should build, show the right margin, and bring back entered prices after a reload.

This screen loads the commodity list, or the promo commodities, either for the chosen category or all of them when no category is chosen. It puts the whole list under the empty-string key of stockByKey and then starts a task that shows it. Each table row is prefilled from the CommoditiesItem. Watchers are then attached to the new-purchase-price, average-purchase-price, margin, average-price and sale-price fields, and any prices entered earlier are restored from the newPurchasePrices and avgPurchasePrices maps. The static helpers averagePrice, priceWithMargin and marginPercent round their results through ReceiptPrinter.

The main problem is naming drift. The rest of the project now uses ReceiptPrinter.roundToConfiguredPlaces. The other screens I'm updating, AddBillItemScreen for example, already call it, while this file still calls roundOff. Promo loading is now getPromoCommodities rather than loadPromoCommodities. The display task, the table-building task and the five watcher classes all go by other names now, and the export task's constructor takes an extra byte argument. AddOrderItemScreen passes a (byte) 0 in the same way to its listeners. Why that parameter exists is unclear, but I'll follow the same convention instead of adding a constructor that would differ from the rest. So I'm pointing each call at the names the project actually has, not bringing back old aliases. Aliases would leave two names for one thing, and the other files are being moved to the new names anyway.

Two of the changes alter behavior, and I want to be careful with them. First, the margin field shows the item's markup, getMarkup, instead of getMargin. The helpers treat that number as a percentage over cost: priceWithMargin adds price times percent over 100, and marginPercent computes salePrice over cost minus one. A markup on cost fits that math, so the field should start from the value the watchers will recompute. Second, the restore block looks up newPurchasePrices and avgPurchasePrices by getId(). The watchers that write those maps probably key them by commodity name, and if so the lookups by id never match and entered prices vanish when the table is rebuilt. I still need to confirm the key in the watcher classes before switching all five lookups to getName(). If names are not unique within a list, two rows would share a saved price, so that assumption is worth checking too.

The rounding change should be neutral as long as roundToConfiguredPlaces rounds the same way roundOff did. The zero-cost case in marginPercent still returns 100 rounded, and a zero total quantity in averagePrice still divides by zero just as before. I'm not changing either of those behaviors here. Order also matters. The row is added to the layout before the watchers are attached, and the saved price is set after them, so restoring a value triggers the same recalculation as typing it. I'm keeping that order.

Outside this file, the other screens are moving to the same new names for customer fields, discount setters and the sub-item lists. The LoadListTask, SaveStockTask and watcher classes need to have the constructor signatures I'm calling, and StockPriceExportTask needs its two-argument constructor. I'll check each of those.

For tests, I'd check three things. Averaging 10 units at 5 with 10 units at 7 should give 6 after rounding. A price with a 20 percent margin on 100 should give 120, and marginPercent(100, 120) should give 20. A zero cost with a positive sale price should return 100. Finally, a price typed into a row should appear again after the table is rebuilt from the same list, which proves the restore path reads the map under the key the watchers write.